The "start learning" button handler no longer matches the rest of the learning flow. The progress and unit models and the main activity's navigation helpers are now reached under different names, so the listener no longer lines up with the code around it. The handler should keep doing exactly what it does today: open the saved unit when its words are all present locally, otherwise send the user to the learning group, or to the main tab when no progress exists.

When currentProgress is non-null, the listener looks up the unit through activity.dictionary.findBookUnit using getBookId and getUnitId on the progress. It then asks BookItemStore whether items exist for that unit's book and unit ids. If items exist and getMissingWordIds returns a non-empty result, or if no items exist, it calls StartLearnMainActivity.access$200. Only complete units start StartLearnActivity. A null progress calls access$300. The loader and the DAO now store the book id in PlayState's duration and the unit id in its position, and the loader reads the same pair from Settings through getTimeoutSeconds and getDailyGoal. So this listener has to use getUnit with getDuration and getPosition, and pass the unit's getTimeoutSeconds and getDailyGoal to hasItems and getMissingWordIds.

I also replace the access$200 and access$300 calls with direct calls on the activity, goToLearnGroup and goToMainTab. The access$ names are unclear about what they do, and I still need to confirm that both methods exist on the activity and do what the old helpers did. The branching must not change. A test should cover four cases: null progress goes to the main tab, a unit without items goes to the learn group, a unit with missing words goes to the learn group, and a complete unit launches StartLearnActivity using the same ids the loader saves.